The course novice list fragment and its sibling list screens no longer match the shared loading-list base class, whose hook names for supplying the adapter, first load, refresh and the refresh-state flag have been unified. Each screen used its own names, so this fragment needs to fit the base class again. It must keep its current loading, paging, analytics and list-replacement behaviour.

Right now this fragment hands back its adapter through getAdapter, starts with startLoading, and refreshes with reload. Inside courseLoaded it reads isRefreshing to decide whether to clear the adapter, and then calls addModels. The siblings each use different names for the same hooks: onLoadInit, onLoadStart, onRefresh, refreshData, clearOnLoad, refreshing. The base class now probably exposes a single set instead: createAdapter, initView, loadData, loadMore, and an isRefresh flag. The adapter's append method is probably addItems now. So this is a rename to match those names, and there is no reason to add shims or keep the old names around.

The behaviour must stay the same. initView still records the "展示新手入门" event, which the tablet fragment shares, and then calls loadCourses(true). loadData still calls loadCourses(false). Paging still goes through loadNextPage. I still need to check that isRefresh is set and cleared by the base class at the same moments isRefreshing was. If it isn't, a refresh could append to stale rows, or a page load could wipe the list. A test should pin three things: a refresh replaces the rows, a next page appends to them, and the first load tracks the event exactly once.